The store jobs test repeats the same three steps in two places to pick a category from the already open filter drawer: tap it, wait for the label to update, settle the pager. This duplication should be folded so the sequence is defined once and kept consistent.

Right now chooseCategory in StoreJobsTest opens the drawer by tapping categoryButton, lets the pager settle, then taps the named entry in filterMenu, waits until categoryLabel() equals the name, and runs frames(pager()) again. A later test opens the drawer itself, checks that it is open on the left and that filterMenu lists "All Categories", "Fleet", "Music", "Navigation", "Tools" and "Weather", and then writes out the same tap, wait and frames steps by hand for "Music". If the selection sequence ever changes, the two copies can drift apart.

I'll split the second half of chooseCategory into a private helper that assumes the drawer is already open, and have chooseCategory call it after opening the drawer. I can't use chooseCategory in the drawer test, because that test asserts the drawer state and menu contents between opening and selecting. Behaviour stays the same, so the existing assertions on page(0), the adapter count and pageDotView visibility still pin it down.